Several classes use odd or unclear local names. In the class that checks for the Parallel Space environment, the constructor parameter is capitalised like a type (`Activity`), and locals carry trailing underscores (`inflater_`, `builder_`, `dialog_`) or puzzling suffixes (`viewToInflateZ`). There is also an extra copy, `finalDialog_`, made only so the delayed callback can reach the dialog. Elsewhere there are names like `zan` for an Intent and `x` for a menu item id. These names make the code harder to read and review. They should become plain, conventional names, with no change in behaviour.

Today `start()` inflates the `ps_check` layout into a dialog, shows it, and posts a `Runnable` on a `Handler`. When the runnable fires, it dismisses that dialog if it is still showing. It then builds either the `buy_ps` dialog, which has Purchase and Cancel buttons, or the `ps_not_found` dialog, based on the installed/directory checks. The logic is fine. The names are the problem. `dialog_` is copied into `final AlertDialog finalDialog_` only so the anonymous class can capture it. The constructor takes a parameter named `Activity`, which reads like the Android class.

The plan is to rename throughout: `activity`, `inflater`, `builder`, `view`, `dialog`, `handler`. I'll declare the outer dialog `final` at creation and drop the `finalDialog_` copy. The runnable then refers to `dialog` directly. Declaring it final, rather than relying on effectively-final capture, keeps it compiling under older source levels. It also makes the intent obvious.

The risky part is shadowing. Inside `run()`, each branch declares its own `inflater`, `builder` and `AlertDialog dialog`. Those are locals of a method in an anonymous class. Java allows them to shadow the enclosing method's locals, so this compiles. I need to check what each use of `dialog` points to. The `dialog.isShowing()` / `dialog.dismiss()` at the top of `run()` comes before any inner declaration, so it still means the outer `ps_check` dialog. The branch-local `dialog` only exists after its own declaration. The `onClick(DialogInterface dialog, ...)` parameters shadow again. In the Purchase listener, `mCallBack.onPurchaseClick(dialog)` passes the clicked `DialogInterface`, just as it does now. In the Cancel listener, the parameter changes from `dialog_` to `dialog`, and `dismiss()` acts on that parameter as before.

I considered giving the inner dialogs different names, such as `resultDialog`, to avoid shadowing. I'm keeping the same plain names on purpose, because each scope is small and self-contained. I will still read each reference carefully so that none silently binds to the wrong variable.

The same cleanup goes into the image fragment. The `zan` Intent becomes `intent`. In `onActionItemClicked`, `x` becomes `id`, and every `else if` comparison against `R.id.save`, `R.id.chk_unchk`, `R.id.repost` and `R.id.delete` must be updated. Missing one would not compile, so the compiler will catch it. Other classes probably have similar names and still need a look. Any rename there has to be checked for collisions with existing fields or parameters in the same way.

There is no behaviour to pin down beyond "unchanged", so the main check is a clean build. After that, a manual or instrumented test of `isPsEnvironmentExist()` should confirm three things: the check dialog appears and is dismissed when the delay elapses; the buy dialog appears and stays non-cancelable when the app and directory are present; and Cancel dismisses it and Purchase still reaches `onPurchaseClick` with the clicked dialog. For the fragment, tapping an item should still open `ImageViewer` with the position and list extras. Each action-mode menu item should still route to its branch.